The add-on purchase item no longer fits the purchase-item API the rest of the purchase code now calls. Its overrides still use the old hook names for setup, building the custom preview entries, collecting selected add-ons and lookup by key, and its label still uses the old name accessor. The owning purchase info calls the new names, so the add-on's behaviour would be skipped or fail to compile. The add-on item should take part in setup, preview building, selection collection, key lookup and labelling as before, under the current API.

AddOnPurchaseItem overrides several PurchaseItem hooks. populateGroup builds an ElementAddOnPurchaseItem named by getItemId and wrapped in a PurchaseInfoItemContainer. collectAddOns adds the item itself to the list. findItem returns this when the key equals getItemId. syncPurchase calls super and then stores mainPurchaseInfo. The main-item label is built from the localized map area, getLocalizedName and the localized vendor. PurchaseInfoItem now drives its items through initialize, constructCustomItems, collectSelectedItems, constructAndroidAutoItems and similar names. So PurchaseItem has probably been renamed to match, and these @Override methods would no longer override anything.

I will rename each override to its counterpart and keep each body as it is. syncPurchase becomes initialize, and the super call changes with it. The assignment of mainPurchaseInfo stays right after that call, because the comment says getItemId reads it. populateGroup becomes constructCustomItems, collectAddOns becomes collectSelectedItems, and findItem becomes findByMapUniqueName. The label switches to getName, which I take to be the accessor the base class now exposes. I still need to check whether getName returns the same text as getLocalizedName did, since the label could change. Keeping @Override on every method lets the compiler catch any name I get wrong. I do not want overloads that sit beside the old names and never get called. Other subclasses of PurchaseItem, and any direct callers of findItem, still need a look.

Tests should check these points. Initialization through PurchaseInfoItem sets mainPurchaseInfo on the add-on. collectSelectedItems adds exactly the add-on itself. findByMapUniqueName returns the item when the key matches its id. constructCustomItems adds one add-on element named by the item id. The label keeps the form "area - name/vendor".